Several test classes each carry their own private copy of "start a screen and let it settle" and "tap a view past the double-tap guard and let requests answer". The copies already drift: one waits two seconds, others 1.1. The tests should share one definition, so that every test taps the way a user does.

Today MineMoneyTest and OrdersTest each define a private start, which builds the activity with Robolectric, runs setup() and calls AppHost.settle(). Each also defines a private tap, which advances 1100 ms, clicks and settles. CoinsTest has its own tap that advances two seconds instead. Since AppHost already owns settle and advance, it is the natural home for these two as public static helpers. The test classes can then import them statically without any call sites changing. I keep the 1100 ms value because it clears the app's one-second guard. CoinsTest's longer wait probably mattered only for the guard, but I should confirm none of its tests rely on the extra time.

AppHost needs imports for Activity, Intent and View. OrdersTest then no longer uses Activity directly, so that import goes. The existing tests already exercise these helpers, so passing unchanged is the check. The two-second case in CoinsTest is the one to watch.